The password sign-in request is written out twice, once in login and once in verifyPassword, with the same method, path, JSON body and forceWifi setting. If one copy is edited and the other is not, the two sign-in paths will quietly send different requests. There should be one definition of that request shared by both, and each call should keep its current reply handling. The doc comments around these functions should also sit on the functions they describe.

Right now login and verifyPassword each call cloud.requestInBackground with a POST to "$base/auth/login", a JsonObject body built from phone and password, and forceWifi = true. Only the reply handling differs. login passes the body to cloud.updateProfile and returns the phone. verifyPassword reads the body with parseAuthVerifyResponse(it, phone). Making verifyPassword call login would pull in the updateProfile side effect and the wrong return value, so that is not an option. Passing the handler in as a parameter would work, but it adds indirection for no gain. The cleaner fix is a private suspend function that only builds and sends the request, with both public functions wrapping it in their own handleResponse. The request still runs before handleResponse gets its result, as it does today.

There is also a layout problem. The comment saying auth calls pass forceWifi = true while /me and /servers omit it sits directly above verifyPassword's own KDoc, so two doc blocks are stacked on one function. Once verifyPassword moves up next to login, that comment lands on checkAuth. That placement fits, since it describes the auth calls that follow. Tests should check that both functions send the identical method, path, body and forceWifi flag. They should also confirm that login still updates the profile and returns the phone, and that verifyPassword still returns the parsed account.